IssueScreenshotBuilder is out of step with the other builders. Its constructor hands the superclass a raw Object, and buildRouter still uses the old parent-component and view-building calls. Bring it in line with the current ViewBuilder API so it compiles and wires its router the same way the sibling builders do.

Right now the IssueScreenshotBuilder constructor passes its Object parameter straight to super. buildRouter calls getParentComponent() and buildView(parentViewGroup) to create IssueScreenshotComponentImpl. The sibling builders already follow a different pattern. IssueDetailsBuilder and BugReporterRootBuilder fetch the view with inflate(viewGroup) and the parent with getDependency(), and IssueDetailsBuilder casts that dependency to ParentComponent. This builder probably no longer matches its base class, so I'll align it. I'll cast in the constructor, keep taking Object so callers stay unchanged, and switch the two calls to getDependency() and inflate(). Doing the cast in the constructor rather than in buildRouter means a wrong dependency type throws ClassCastException at construction.

I still need to check that IssueScreenshotComponentImpl accepts whatever getDependency() returns and still exposes routerProvider. IssueDetails' component now uses a differently named field, so it may differ here too. A test should build the router from a container and confirm that the view comes from inflate and that the parent dependency reaches the component.